The constructor of ListGoodsViewHolder casts the result of every findViewById call to its concrete view type: LinearLayout, RelativeLayout, ImageView, TextView and ProgressBar. These casts are redundant and clutter a long block of view lookups. The IDE and lint flag them as redundant casts, which hides more useful warnings. I want the view binding in this constructor to read cleanly without the explicit casts. The bound views, their IDs and the inline comments must stay exactly as they are, with no change in behaviour.

Today the ListGoodsViewHolder constructor calls super(view), stores the adapter, and then fills about two dozen fields with view.findViewById. Each result is wrapped in a cast to the field's type. There are LinearLayout for contentLayout, RelativeLayout for imageLayout, arriveLayout and rebateLayout, ImageView for icon, and ProgressBar for progressBar. Everything else is TextView. Short Chinese comments sit above groups of lookups and label what each view shows, such as the product image, title, sales count, current and original price, and coupon price.

These casts are redundant because findViewById is generic in its return type on the API level the project probably compiles against. The compiler infers the target type from the field being assigned, so the explicit cast says nothing it does not already know. That is why tooling reports them as redundant. I should check that compileSdkVersion is high enough for the generic signature. If it is not, dropping the casts would break compilation. Since tooling already treats the casts as redundant, that is probably fine.

Other cleanups come to mind. I could switch to view binding or a binding library, or collapse the lookups into a helper. Both would touch layout handling or add dependencies, and they go well beyond what is asked. Deleting the cast at each call site is the smallest change that removes the noise, and it keeps the field declarations, the ID-to-field mapping and the comments as they are.

The edge case worth care is type safety. With an explicit cast, a layout whose ID pointed at the wrong view type would throw ClassCastException at that line. With the inferred generic return, the same mismatch still throws ClassCastException at the assignment, because the erased return value is cast at the call site. So behaviour on a bad layout stays essentially the same. I also have to make sure each field's declared type matches what the old cast named. If a field were declared as a broader type, such as View, the old cast would have been narrowing for other code. Inference would then give the broader type. That is harmless for the assignment, but it is worth a glance at the declarations. Nothing outside this constructor needs to change.

No new behaviour needs a test. The useful check is that the project still compiles and that a screen using this holder inflates and binds rows as before. That means the image, title, prices, progress bar and the two price layouts all show up without a crash. An instrumentation or Robolectric test that inflates the row layout and builds the holder would confirm that every field is non-null and of the expected type.